The response type for the verify_code call is named ApiResult2. That name says nothing about its contents, which are an Alipay order carrying outTradeNoAlipay and orderInfo. The type should get a name that says it is an Alipay order result. Every layer should use that name, so the pay flow is easier to follow next to OrderResult, the WeChat order result.

Right now Repository.requestVerifyCode returns Flowable<ApiResult2>. ApiService declares the same return type, with a doc comment saying it answers with an Alipay order. RemoteDataSource, LocalDataManager, AccountPresenter, the AccountView2 callbacks and PayDialog all pass ApiResult2 along. The class itself says it is an "Alipay order answer" and holds an AlipayOrder. The only thing wrong is the name. It reads like a second generic result, and it sits oddly beside OrderResult for WeChat.

I'm doing a plain rename to AlipayOrderResult and keeping the nested AlipayOrder and the data field as they are. I'm not folding it into a generic wrapper, because it already extends ResponseBean like the others do. Since this is a type rename, every import and signature has to change together: this interface, RemoteDataSource and LocalDataManager, ApiService, the view contract and its default onSendCodeSuccess, the presenter's compose and observer generics, and PayDialog's casts. Behaviour, the endpoint, and the field names used for JSON mapping stay the same. So the check is that everything compiles and an Alipay order still parses and reaches startAlipayPay.